Across the screen classes, the callbacks for pull-to-refresh, load-more, item clicks, button clicks and menu items all call their handlers through an accessor named as if it returned the view. It actually reaches the object that does the work, so every call site reads wrongly and invites confusion about which layer is responsible. The call sites should name what they really reach, with no change in behaviour.

Today CustomerView routes each user action except the search menu item through getView(). Refresh calls hideLoading and load-more calls showEmpty. The item click and item check listeners call showHomeNotice and showHomeItems with the position. addCustomer calls showLoading, and the filter menu item calls refreshHome. The search menu item navigates with ARouter and logs Analytics directly, so it does not touch the accessor and stays the same. The same pattern appears in CustomerSearchView, JoinView, SingleSelectView, GiftView and the ZenriDex screens. The methods being called are actions, not view state, so the accessor's name misleads. I am switching every call to getPresenter(), which states what is reached.

I could leave getView() in place and add an alias beside it. That would allow both spellings to coexist, and the confusion would persist, so I am migrating every caller. GiftView casts the result to CouponListView, and I keep that cast untouched. The accessor's declaration in the shared base and any remaining callers elsewhere still need a look, so nothing is left calling the old name. Behaviour must be identical. A test should confirm that each listener still reaches the same method with the same unchanged position, and that the search menu path still navigates as before.